When storing a file in the content repository, the binary created from the input stream is only released if every step up to and including the session save succeeds. If setting a property or saving fails, the binary leaks. It should be released regardless of outcome.

Right now the method in JackrabbitHelper creates a Binary from the input stream through the session's ValueFactory. It then sets jcr:mimeType, jcr:lastModified and jcr:data on the jcr:content node, calls session.save(), and only after that calls binary.dispose(). Any RepositoryException thrown by setProperty or save jumps straight to the catch that wraps it in a FileStoreException, so dispose is skipped. Whatever the binary holds, probably a temp file or buffer, is never released.

I'll wrap the property setting and the save in a try block and call binary.dispose() in a finally. The existing catch that turns a RepositoryException into FileStoreException stays as it is. The try begins after createBinary because dispose is only meaningful once the binary exists. A failure inside createBinary leaves nothing to clean up. The return of fileNode.getIdentifier() stays after the block, so the success path does not change. A test should make save throw and check that dispose is still called and that a FileStoreException reaches the caller.